Many test classes repeat the same sequence for starting playback from the library. Each one goes to the library tab, taps a category and a title, then switches to the player tab and waits. If that sequence needs to change, every copy has to be edited. The tests should share one way of doing this.

In this test, openEffects drives the main pager by hand. It sets the pager to item 2, settles, taps "Tracks" and the track title, sets it back to item 1, and advances 500 ms before tapping eq. WidgetTest, ControlsTest, StartTest, ShareTest and Start each repeat those exact steps, and VideoTest repeats them with "Videos" in place of "Tracks". QueueTest repeats them too, except it ends on tab 0. Host already holds user-level helpers such as runIntro, so a helper on Host that takes the activity, a category and a title fits in naturally. Taking the category as a parameter covers VideoTest's "Videos" as well.

Once the helper exists, openEffects calls it with "Tracks". The ViewPager import is then unused here, so it goes. QueueTest still has to switch to tab 0 and settle after the shared call, since the helper leaves the pager on the player tab. The tests themselves pin the behaviour down. StartTest, for example, still checks the player's track name after playing "Moonlight", which shows the shared steps reach the same state as before.